The radio activities report lifecycle events to AnalyticsHelper under inconsistent names. This screen uses trackCreate, trackPause, trackBackPressed and so on. Other screens call the same events trackBack, activityPaused, init/release, or dispatch. Every screen should report create, start, resume, pause, stop, destroy and back-press through one uniform set of calls named after the Android lifecycle callbacks. That makes the screens consistent and easier to maintain. The timing of each call should not change.

Right now this activity calls AnalyticsHelper.trackCreate in onCreate, next to AdHelper.setup. It calls trackStart after super.onStart and trackResume at the end of onResume. In onPause it calls pauseSession and then trackPause. It calls trackStop after hideRefreshProgress in onStop, trackDestroy before super.onDestroy, and trackBackPressed before super.onBackPressed. The sibling activities use other vocabularies for the same events. The helper's API is being settled on names that mirror the Android callbacks: onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed. The session-level calls become pauseSession and restartSession.

I'm only renaming the calls here. I'm not wrapping them in a base activity or registering lifecycle callbacks, even though the repeated pattern suggests that. Each call keeps its exact position relative to the super calls and the surrounding work. For example, the pause report still happens before super.onPause and before the list state is saved. Destroy is still reported before super.onDestroy and before the service is touched. This file already uses pauseSession and AdHelper.setup, so those stay as they are.

Other things still need doing. The helper itself has to expose the new method names. Every other activity that calls the old names must be updated, including the ones with different old spellings. Otherwise the build breaks, so a compile of the whole project is the main check. A test could use a recording AnalyticsHelper to pin the order of events across a create, start, resume, pause, stop and destroy cycle, plus a back press.